In the outbound warehouse order list, the return-goods badge sometimes shows the wrong image. When a row that showed the supplier-return image (order type "4") is recycled for an order of another non-"1" type, it keeps the supplier-return picture instead of the normal return badge. Each row's badge should match its own order type, no matter which rows were on screen before, so staff can tell order kinds apart at a glance.

In getView the adapter reuses convertView through the ViewHolder pattern. For type "1" it hides img_list_return_goods. For type "4" it calls setImageResource with the list_supply_return_goods mipmap and then makes the view visible. Every other non-null type only sets the view visible and never touches the image. Because views are recycled, a holder whose ImageView was switched to the supplier-return image keeps that drawable. Any later "other" order bound to it then shows the wrong badge. The existing comment ("shows the badge with its current image") describes exactly this stale-state behavior.

The fix is to restore the default image explicitly in the other branch. I don't want to hardcode a resource ID that may not match what the layout declares. Instead I capture the ImageView's drawable right after inflation, while it still holds the layout's original image. I store it on the ViewHolder as a Drawable field and set it back with setImageDrawable whenever the type is neither "1" nor "4". This needs the Drawable import and a comment update. Reusing the same Drawable instance in the same ImageView is fine. The hidden and null-type paths don't need the image reset, because the image is reassigned before the view becomes visible again. A test should bind a type "4" row and then rebind the same view to another type, then assert that the drawable is the original one.